The discussed-puzzles list adapter does not build. It refers to the discussed-puzzle type through a dollar-sign name instead of the nested type in PuzzleCommentsApiParameters. It also names a board click listener class and a ViewHolder constructor that do not line up with what the project declares. Until this compiles, the screen listing discussed puzzles with their mini chessboards cannot ship. I want the adapter to compile against the real types. Rows should look and behave as they do now: one shared listener for board taps, one for item taps, and the same layout.

Right now DiscussedPuzzlesAdapter imports and uses PuzzleCommentsApiParameters$DiscussedPuzzle in four places: the import, the constructor's first list parameter, the local in getView, and the puzzles field. That is the binary form of a nested class name. Source code has to name it as PuzzleCommentsApiParameters.DiscussedPuzzle, so the reference probably does not resolve and the whole file fails to compile. PuzzleCommentsAdapter and PuzzleCommentMenuClickListener have the same problem with the Comment type, so I am fixing all three together.

I'll import the nested type directly as PuzzleCommentsApiParameters.DiscussedPuzzle and write List<DiscussedPuzzle> and DiscussedPuzzle throughout. I'll also import the outer PuzzleCommentsApiParameters, matching what the sibling adapter files do. I prefer short names over spelling out the qualified name at every use: the field, the constructor and getView stay readable, and the change stays mechanical. Nothing about how rows are built changes. The titleView lookup, the mini chessboard and the R.layout.i_list_item_puzzle_discussed inflation all stay as they are.

Two other references need a look against the rest of the project. The first is the board listener, currently created as DiscussedPuzzleBoardClickListener. The class that handles board clicks is probably DiscussedPuzzleClickListener2, taking the adapter and a byte like DiscussedPuzzleClickListener does. I'll confirm it exists with that constructor before pointing boardClickListener at it. The second is ViewHolder, which getView builds with no arguments. Its declared constructor appears to take a single byte, so I'll pass (byte) 0, the same way the listeners are built. What that byte is for is unclear, and I won't read meaning into it. Both listeners are still shared by every row and find their row through view tags, so the comment above them stays accurate.

The main check is that the adapter package compiles. Beyond that, a small test should build the adapter with a two-item puzzle list and a matching board list, and check that getCount and getView return populated rows. It should confirm that a recycled convertView reuses its ViewHolder. It should also confirm that tapping the board and tapping the item reach the two different listeners.